The location-picker test that checks long city names wrap and that a prefecture resolves to its first district starts its own throwaway HTTP server and swaps the map service address for the whole process, then restores it. This relies on a JDK-internal server class, repeats fixture data the suite probably already has, and jumps straight to the city column without the user first picking a province. I want the test to use the suite's normal district data and follow the real steps: open the picker, choose Xinjiang in the province column, then confirm a city. The wrapped names and resulting area text must still be checked.

Today the test builds a com.sun.net.httpserver.HttpServer on a loopback port and serves a hand-written district tree that has only one province. It then sets the amap.domain system property to that server, opens the picker and waits for the city column to show two entries. In a finally block it stops the server and puts amap.domain back to amap.domain(). The reference to amap.domain() suggests the class already has a fake map service that the other tests use. If so, this test sets up a second backend only to get a tree it could probably get from the shared one.

That has two costs. It depends on a JDK-internal HTTP server inside a Robolectric test, and it changes a global property that other tests rely on. If the restore ever fails, later tests point at a dead port. It also skips a step the user takes. With a single province, the city column fills without anyone touching the province column, so the province-to-city wiring is never tested here.

My plan is to drop the private server and the property swap entirely, along with the HttpServer, InetSocketAddress and UTF_8 imports. The test then opens the picker against the usual data. I still need to confirm that the shared fixture lists four provinces with Xinjiang last and contains the same two Xinjiang cities. The test waits until the province picker shows four values and asserts that index 3 reads "新疆维吾\n尔自治区", which also checks that long province names wrap. It turns the province picker to that row. After that, the city column should hold "乌鲁木齐市" and "博尔塔拉\n蒙古自治州", and choosing row 1 and confirming should give "博尔塔拉蒙古自治州博乐市" in tv_city_area.

Turning the province picker must not press confirm, but the existing choose helper always clicks btn_confirm. I will move its first part into a separate helper that takes a NumberPicker and a row. It sets the value and fires the shadow's OnValueChangeListener with the old and new values. choose will call that helper and then confirm. I prefer this to copying the setValue-and-listener code inline, because the two paths must stay identical to how a user's scroll is simulated.

One edge case is timing. I only wait on the province count. After turning the province I read the city values right away, which assumes the city column is filled from data already loaded and not from a second request. If it loads asynchronously, that assertion needs its own waitFor, so this needs a look. The test should pin down the wrapped province label, the wrapped city labels after the province is chosen, and the combined area text after confirming.